After a new install order is added and the add screen closes, the install order list does not show the new order. The user has to refresh it by hand. The tab currently on show should reload from the first page automatically, so the order appears right away.

Right now the list activity launches NewInstallAddActivity with request code 100 through ActivityLauncher.launchForResult. Nothing handles that result, so the fragment on show keeps its old data. The add screen also just calls finish() in showAddSuccess, which means there is no result code that would tell a successful add apart from backing out. I'll have showAddSuccess call setResult(RESULT_OK) before finish. Then I'll override onActivityResult in the list activity and only act when requestCode is 100 and resultCode is RESULT_OK. That way, cancelling the add screen does not trigger a pointless reload.

To refresh, I'll reuse the pull-to-refresh path rather than adding a new reload method to each fragment. I get the fragment at tabIndex from the FragmentListAdapter and call its SwipeRefreshLayout.OnRefreshListener.onRefresh, which already reloads from page one. The cast assumes every tab fragment implements that listener, which I should confirm. Refreshing only the visible tab is deliberate: a new order probably lands in the waiting tab, and the other tabs reload when they are shown. A test should add an order, return RESULT_OK, and check that the new row appears in the current tab.